The rounded-corner views (the rounded ImageView and the rounded LinearLayout) depend on a helper class and an interface whose names say nothing about rounding. The helper is called StringDecryptor and the interface BaseContentFragment, and both sit in a `rounding` package. The methods are called `layoutCorners` and `prepareDraw`. Anyone reading these views is misled about what the helper does, and the names don't match the view code. The views should refer to clearly named rounding types and methods, and their behaviour should not change at all.

Right now RoundImageView implements BaseContentFragment and keeps a StringDecryptor in `roundHelper`. It builds the helper in the three-argument constructor that every other constructor chains to. In `onLayout` it calls `layoutCorners` after `super.onLayout` so the helper gets the final width and height. In `onDraw` it calls `prepareDraw` before `super.onDraw` so the image is drawn onto the clipped canvas. The ordering is correct. The problem is only the names: nothing about strings or fragments is involved, and the call sites don't say that the draw call clips.

I'm going to point the view at the helper as it now exists in `ui.round`: RoundViewHelper, which implements CornerRadiusHandler. The view uses its `setSize` for the layout call and `clipToRoundRect` for the draw call. I'm keeping the call order, the arguments and the constructor placement exactly as they are, so nothing changes at runtime. Wrapping the clip in save and restore inside `onDraw` isn't needed here; the helper's new save/clip/restore pair is for children. An ImageView has no children, so that pair belongs to layouts. RoundLinearLayout gets the same renames, and any other caller of the old names still needs a look, since a stale import will break the build.

A test should check that the view still clips after the rename. Lay out a RoundImageView with a corner radius set, draw it into a bitmap, and assert that the corner pixels are transparent while the centre pixel shows the image.